BTBarCoverView keeps the cover id passed to it and exposes it through a getter, yet the view only needs the id to choose between an empty and a default placeholder image. Drop the unneeded stored state so the view holds only what it shows.

Right now BTBarCoverView stores the id from setCoverId in a coverId field and hands it back through getCoverId. The only real work in setCoverId is picking an image: bt_bar_cover_empty when the id is null or empty, and bt_bar_cover_default otherwise. The constructor calls setCoverId(null), so a fresh view shows the empty placeholder. The stored copy adds nothing to that choice, and keeping it invites callers to treat the view as where the cover id lives.

I'm deleting the field and the getter and keeping setCoverId's signature and its null-or-empty test exactly as they are, so existing callers still compile and behave the same. Before I drop getCoverId I still need to check for any callers and move them to the bar data instead. I'm also trimming the class comment so it no longer calls the view the forum's cover. A test should pin down that null and "" both give the empty drawable and that any other id gives the default.